The TopActionBar previews and the empty default slots are named only by number, from lambda_1 to lambda_9. Tests, the preview window and the defaults in TopActionBar's signature are all hard to read because of this. Each should get a name that says which variant it renders, so readers understand it without opening the singleton object.

The singleton object holds nine composable lambdas. Seven render TopActionBar variants: a teammate with avatars, a teammate with the "+5 others" subtitle, a team with the clock status icon and "Back in 3 hours", a team, title with nav icon, title only, and title with action button. The other two are the empty navIcon and the empty RowScope actionButton that TopActionBar uses as defaults. Callers reference them as lambda_N, so a test called titleOnlyDefaultSlots points at lambda_9. That lambda actually passes an explicit actionButton, which makes the test name misleading. I'll rename every field after what it renders.

Renaming only the fields leaves every reference broken, so several places have to change together. The default parameters in TopActionBar, the preview main that calls all seven previews, and the tests all need updating, and I should probably grep for any other lambda_ users. In the tests I'll point them at the new names. I'll also rename titleOnlyDefaultSlots to titleAndActionButton to match. The assertions stay the same: the initials, title and subtitle texts each variant shows.